The number picker's method for loading the list of choices has an opaque one-letter name, `P`. That makes every settings dialog that uses it hard to read and easy to misuse. The call should have a name that plainly says what it does, with dialog behaviour unchanged.

Each single-choice dialog, such as the two heart-rate interval pickers here and the blood-pressure, temperature and install-goal ones elsewhere, follows the same steps. It finds the `NumberPickerView`, makes it focusable, passes the list of strings through `P(...)`, and then calls `setValue` with the current value. The meaning of `P` is unclear from its name, and a reader has to open the view class to learn that it replaces the displayed values. I am renaming it to `updateDisplayedValues` at every call site. I prefer this to keeping `P` and adding a wrapper, because two names for one operation would leave the confusing one in use.

The rename probably also has to happen in `NumberPickerView` itself, and any other caller of `P` still needs a search, since a missed one will not compile. The order stays as it is: displayed values are set before `setValue`, so `initValue` is still checked against the new list. A test should open one of these dialogs and check two things: that the interval strings are shown, and that the preselected entry still matches `initValue`.